Logging calls in the location code and across the app pass raw integers such as 6, 4, 3 and 2 as the priority to CLogger. Readers have to recall what each number means. These calls should use the named Android log-level constants so the severity is clear at a glance, and the output must not change.

In LocationHelper, the catch blocks in expectGPSLocationUpdates and startGPSUpdates call CLogger.logWithPriority(TAG, 6, ...). The 6 is meant to be error severity, but nothing at the call site says so. The same habit appears in the sibling location classes, the intro screens and the settings code, with 4, 3 and 2 elsewhere. I am replacing each literal with the matching android.util.Log constant. Log.ERROR is 6, and likewise INFO is 4, DEBUG is 3 and VERBOSE is 2, so the values CLogger receives stay the same. I am not adding project-specific constants or changing CLogger's signature, because the Android constants are the standard vocabulary and every call site can reach them.

Each touched file needs an import of android.util.Log. In this file the import goes above the com.evledor imports. Getting_the mapping wrong is the real risk, for example turning a 4 into Log.WARN, so I check each one. Messages, control flow and the false return values stay the same. There is little to test beyond compiling, though a quick check that CLogger still receives 6 for these error paths would pin it down.